The JavaScript bridge class MyJavaScript still imports its helpers from the old common.c and common.e packages and calls their old method names. The shared helpers are being moved into common.manager and common.utils, and some methods are being renamed at the same time. Once that move is done, this class stops compiling. It needs to be brought in line with the new layout so the H5 pages keep their current behaviour. That covers passing user info to the page, dialing a phone number, previewing an image, and the toast shown when a number or image is missing.

MyJavaScript takes PhoneDialer and UserManager from common.c, and LogUtils, StringUtils and ViewUtil from common.e. Its methods call LogUtils.log, StringUtils.isNotEmpty on an Object, and ViewUtil.showToast. Across the project these helpers now live in common.manager and common.utils. Other callers show the matching renames: isNotEmpty becomes notNull and LogUtils.info becomes LogUtils.i. For this class I switch the imports to the new packages, replace LogUtils.log with LogUtils.d, and replace isNotEmpty with notNull, keeping the (Object) casts so the same overload is chosen. The toast calls go to UIUtils.showToast. Some other screens still import ViewUtil from common.utils, so I need to confirm that UIUtils exists there with a static showToast(String) before I rely on it.

The real risk is meaning, not compilation. ydyp_playnum and ydyp_previewImage depend on the check returning false for null and for an empty string, which is when the toast fires. The name notNull suggests it may only check for null. If so, an empty number would reach PhoneDialer.dial, and an empty url would start the preview activity. I will read notNull's body to confirm it treats "" like the old check did. The log level in ydyp_getInfo changes to debug, which only affects diagnostics. The EventBus post and the JSON fields are untouched.

Any other classes still importing common.c or common.e also need updating. One service still imports JsonUtils from common.e, so that package probably still partly exists. A test should call ydyp_playnum and ydyp_previewImage with null, "" and a real value. It should assert that the toast appears for the first two, and that a dial happens or an intent is started only for the real value.